The recognition flow's J31 rules have no test coverage. On the target screen, tapping the action with nobody picked should not move on to the values step. A person who is picked and then tapped again counts as not picked, so the action should still do nothing. In the composer, posting a recognition with no message should show the empty-message error toast and add no post. These rules are easy to break without anyone noticing, so the Robolectric suite in this test class should pin them down.

This test class already drives the recognition flow through its Jobs helpers. I use Jobs.open to start an activity from an intent, settleFrames and settle to let it run, first to find a RecyclerView, and started to read the next intent an activity fired. The class also has its own row, action, composer and all helpers. None of the tests I see cover the J31 rules that block progress. I'm adding two tests and no app code. If either fails, that means a real gap in the activities, and I still need to check that.

The receiver test enters the way a user does. It opens SelectGroupForRecognitionActivity with EXTRA_RECOGNITION_SOURCE set to "categories section", taps the "General" row, then opens RecognitionTargetActivity from the intent that tap produced. Tapping the action right away must leave started(target) null. Next I tap "Tariq Bell" twice, with settleFrames after each tap. That covers the pick being taken back, because a pick that is later cleared could still leave stale state behind. The action must again start nothing. I assume started returns null when no activity was launched, and assertNull relies on that, so the helper needs a look.

For the message rule I build a composer with a null message and count all("posts") first. Then I tap the action and call Jobs.settle rather than settleFrames, since posting may run off the frame loop. I check that ShadowToast's latest text equals R.string.recognition_empty_error, read through composer.getString so the test does not hard-code the wording. The post count must not change, which is stronger than checking the toast alone. These tests need new imports for assertNull and ShadowToast.